The upload management screen compares the close-shoot result against the bare number 8007 to decide whether to show the camera-disconnect message. It also sets its tab indicator mode with a raw 0. These unexplained literals are easy to misread and can drift out of step with the other screens that handle the same codes. The screen should express both values by name.

When closing a shoot from this activity fails, the result callback checks result.code==8007 and shows close_shoot_error_camera_disconnect. Otherwise it shows result.message. The navigator's getIndicator builds a LinePagerIndicator and calls setMode(0). Neither number explains itself. The same 8007 check is repeated in WorkbenchFragment, ShootListFragment and CameraStatusUtil, and StorageManageActivity repeats the setMode(0) call. I want all of these to use shared constants so the codes are defined in one place.

For the error code I will use CopyrightStatus.CAMERA_CONNECT_ERROR from the vbox_status package, which the other callers are switching to as well, and add its import. For the indicator I will use the indicator's own LinePagerIndicator.MODE_MATCH_EDGE. I do not want a local constant here, because the mode belongs to that class. Behaviour should stay identical only if CAMERA_CONNECT_ERROR is 8007 and MODE_MATCH_EDGE is 0. I still need to confirm both values. A quick check that a failed close with code 8007 still shows the disconnect string, and that the indicator still matches the title edges, would pin this down.